The HTTP helper and the response object are full of bare status numbers: 200, 201, 202, 500 and 404. A reader has to recall what each means, and typos go unnoticed. This is worst where the numbers are overloaded, such as the 404 used for transport failures and the 201 used for cache hits. The numbers should be written in readable, self-describing form using the standard status definitions the HTTP library already provides. Behaviour must stay exactly the same.

Today the static block in HttpHelper fills STATUS_SUCCESS with 200, 201 and 202, and STATUS_FAILURE with 500. processResponseError stamps 404 on every transport exception, and the cache path sets 201 once a cache file exists. InvokeResponse defaults its status field to 200. We already depend on Apache HttpClient, and org.apache.http.HttpStatus carries named int constants for exactly these codes: SC_OK, SC_CREATED, SC_ACCEPTED, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. I'll switch to those rather than declaring private constants of our own, because a local set would duplicate a standard that readers already recognise. I'm not remapping anything: the existing comments stay, and they still describe the overloaded meanings. Every transport failure is still reported as 404. The cache-hit 201 is still set even when reading the cache file gives null, which is why callers have to check cacheUsed.

The constants are plain ints, so autoboxing into the HashSet<Integer> works as before, and set membership checks are unchanged. I'll add the HttpStatus import to both HttpHelper and InvokeResponse. Other files may still hold literal codes and probably need a look too. A test should pin down the existing behaviour. The success set should accept 200, 201 and 202, and the failure set should contain 500. A connect timeout should produce status 404 with timeOut set. A cache hit should yield 201. A fresh InvokeResponse should report 200.